The login presenter, like several sibling presenters, drives its view through a secondary accessor and through methods whose names do not say what they do. The call that starts the loading indicator reads like a foreground-state query, and the call that stops it reads like an attachment check. That makes the request flows hard to follow and easy to break. I want every presenter call to go through the regular view accessor, using methods clearly named for showing and hiding loading. The behaviour and the order of view updates must stay exactly the same.

Right now `login` starts by calling `getView2().isAppInForeground()`, and both callbacks end the request with `getView2().isViewAttached()`. The comments confirm these two calls are the open/close pair around the request. The captcha callbacks go through `getView2()` for `showImage` and `onImageDeleted`. The Rx subscriber's `onCompleted` uses the same `isViewAttached` call, and `applyStatus` pushes the value through `getView2().setCount`. Nothing is functionally broken. The problem is that the names invert their meaning: a boolean-sounding query actually shows a spinner. There is also a second accessor, and it is unclear why both exist. I want `getView()` with `showLoading` and `hideLoading` in their place, and the same cleanup applies in the other presenters that share the pattern, such as `onError2` becoming `onError`.

I am keeping this a pure rename at the call sites. I am not wrapping loading into a helper or moving it into `BasePresenter`, because the ordering differs between paths and I don't want to hide that. In `onSuccess`, the loading indicator is hidden after `handleLoginData` or `onImageSaved` has run. In `onFailure`, it is hidden before `onImageSaved`. I preserve both orders exactly. The status-0 path hands the request map to `handleLoginData`, and the parse-failure path still synthesises a `BaseResult` with status 501. None of that changes. The comment noting that hiding runs before the asynchronous save finishes also stays accurate with the new name.

Outside this file, I still need to confirm that `getView()` on `BasePresenter` returns the typed view (`LoginAct`, and the others). I also need to check that the view contract declares `showLoading`, `hideLoading` and `onError`. The activities implementing the old names have to be updated together with the presenters. If `getView2` is left with no callers afterwards, it can probably go, but I need to check for other users first. The same replacement runs through the other presenters, including `DrawImgPresenter`, `MemberInvitePresenter`, `LinkQrPresenter` and `MemberInfoPresenter`, along with their comments.

A test with a mocked view should pin down the following. `showLoading` is called exactly once when `login` starts. `hideLoading` is called exactly once on each of the success, non-zero-status, parse-exception and failure paths. `onImageSaved` receives status 501 when parsing throws. The relative order of `hideLoading` and `onImageSaved` matches the current order in each callback. For the captcha flow, the test should check `showImage` versus `onImageDeleted` by status. For the count stream, it should check that `setCount` runs before `hideLoading` on completion.